The category feed fragment is hard to read because many of its private callbacks have names that do not match what they are wired to. The handler passed as an ad requester is called a click handler, the carousel's ad-click callback is called a news click, and the binder filter predicates say "saved". The activity-result check also compares against a bare -1, and the scroll listener's parameters have unhelpful names. I want the naming and constants cleaned up so that each handler reads as what it does. Behaviour must not change, since ad loading, subscriptions and tracking depend on this code.

In CategoryFeedFragment, onActivityResult checks requestCode 1 and then compares resultCode to the literal -1. A comment explains that this means Activity.RESULT_OK. When the code holds, it reloads the JX ad through categoryPresenter.load(AdProvider.AD_MOB_JX). The comment exists only to explain the magic number. Using Activity.RESULT_OK with an import of android.app.Activity says the same thing in code. The value is identical, so the condition behaves exactly as before, and the comment can shrink to its intent. Only a successful return reloads the ad.

The bigger readability issue is the handler names. In the binder setup loop, adMobBinder.setAdRequester is given a lambda that calls onAdItemClick, and setClickListener calls onAdSingleClick. The names imply two flavours of click. In fact one serves ad requests and forwards to feedPresenter.onItemClick with the placement and click info. The other is the real click and adds a subscription for the placement. I'll rename them onAdRequested and onAdClicked so they match the setter they are passed to. The carousel has the same pattern. onCarouselAdClick is the requester and calls feedPresenter.onItemView for C4, so it becomes onCarouselAdRequested. onCarouselNewsClick is given to setAdClickListener, not to a news listener, so it becomes onCarouselAdClicked. The item listener onCarouselItemClick is already named correctly and stays.

The filter predicates, isNewsSaved and isCarouselItemSaved, go to setFilter on NewsSingleBinder and NewsRelatedCarouselBinder. I'll name them isNewsRead and isCarouselItemRead, after the concept the binders filter on. Their bodies stay the same and still delegate to feedPresenter.isBookmarked with the article id. I'm only renaming here. Whether the presenter method's own name fits that concept is worth checking separately, but it is outside this change. The onScrolled override's parameters d and y become dx and dy, the conventional names for that RecyclerView callback. The body only uses the child count and layout manager positions, so nothing else moves.

I considered folding the small private methods into the lambdas, since each is a one-line delegation. Keeping them as named methods is the point, though. The name is what documents the role at the wiring site, and the carousel already uses a method reference for its ad click listener. Renaming keeps the structure stable. Callers of feedPresenter see exactly the same calls with the same arguments and placements. C1 still goes to AD_MOB_JX, C3 to the other non-banner providers, C2 to the banner subscription, and C4 to the carousel.

Every renamed method is private, so the only references are inside this fragment. Each call site in the binder loop and in showItemAt has to be updated alongside the declaration. A missed one would fail compilation, not silently misbehave. The placement lambda still captures the effectively final placement local, so the lambdas stay valid. No other file needs to change. The Activity import is the only new dependency, and it comes from the platform.

Since this is meant to be behaviour-preserving, tests should pin down the existing behaviour. Delivering onActivityResult with request code 1 and RESULT_OK should trigger exactly one load of AD_MOB_JX. A cancelled result, or another request code, should trigger none. For the binders, invoking the ad requester should reach feedPresenter.onItemClick with the right placement. Invoking the click listener should add a subscription for that placement, and the carousel's equivalents should hit onItemView and addSubscription with C4. The filters should keep reflecting feedPresenter.isBookmarked for the item's id.